Today the fragments can only reach their activity through a small callback interface: item selection, position changes, rate requests and the like. The app is splitting into a home screen that picks a photo from the album, camera or preview, and a separate editing screen. Fragments on both screens need one common way to ask their host to pick, return, preview and save photos, and to edit, tile, stamp, add, update and create watermarks, or to close or discard the open panel.

FragmentCallback is the single interface every Fragment uses to call back into its Activity. Right now it holds only a few general methods such as onRateRequested. A new MainActivity and a new EditActivity are coming, both extending PhotoBaseActivity. The album, preview and editor fragments need to tell their host about photo selection, saving and watermark edits. I add those methods here instead of making one interface per screen, so fragments keep calling a single type whichever activity they sit in. The cost is that MainActivity must implement the editor methods as empty bodies, since the home screens add no marks. That is acceptable.

The signatures carry what the hosts need. pickPhoto takes a requestType: 1 edits the chosen photo, 2 previews it. returnPhoto and showPreview take a file uri string, and MainActivity parses it in showPreview. onImageSaved takes the saved file path. editMark takes a Watermark and a type: 0 edits a mark on the photo, 3 edits a saved text mark. stampMark takes a tag and a Rect bounds, so I import android.graphics.Rect and the provider's Watermark. Every implementer of FragmentCallback must now provide all of these methods, and any other implementers still need a look so they compile. A test should check that MainActivity opens EditActivity from returnPhoto, and that pickPhoto pushes the album with the requestType it was given.